When someone creates a username in Main and the request to the user-saving service fails, say because there is no connection, the app reopens the username dialog as if the name were already taken. That misleads the user. A dead or silent service can also leave the progress dialog up with no end. A failed request should be reported as a connection problem, and the wait for the service should be bounded.

Right now the username task in Main sends the name to saveuser.php. It starts data as "false", reads one line and returns it. An IOException is only printed, so data stays "false". In onPostExecute, anything other than "true" goes to showUserDialog(0), the taken-name path. So a network failure and a taken name look the same to the user. The URLConnection also has no timeouts, so a server that accepts the connection and never answers can keep the dialog up for as long as the socket lasts. I'll set 5000 ms connect and read timeouts, the same values HighScores already uses for its rank request. A timeout then raises an IOException, and in that catch I'll set data to "error".

I could treat a null reply as a failure too, but null means an empty body, and the existing comment counts that as a taken name. So only a thrown IOException becomes "error". The "false" default stays for a malformed URL; UnsupportedEncodingException is itself an IOException, so it also lands in "error". onPostExecute gets a branch for "error" that shows "İnternet Bağlantınızı kontrol ediniz" through the shared toast and does not reopen the dialog. I'll close the reader after readLine, as HighScores now does. A test should check that an unreachable or stalled service shows that toast in bounded time and does not bring back the username dialog, and that a reply of "true" still opens HighScores.